The view fade helpers such as fadeIn and fadeOutGone sit in the general app.util3 utility bag and are called as free functions that take the view as an argument. Callers across the app, including the pet edit pickers, should use them as view extensions from a shared extensions package instead. That makes call sites read naturally and gives these helpers one clear home.

Today WeightPickerUpdater imports fadeIn and fadeOutGone from app.util3 and calls them as free functions. When the weight picker closes, it collapses llWeightType and tvWeightSelected and fades in tvWeight, the chevron and the other pet edit rows. Then it asks ActPetEdit to show the buttons, image titles and dividers. The helpers are moving to an extensions package, where they are probably declared on View as receivers. So I switch the imports and rewrite each call as binding.x.fadeIn() or binding.x.fadeOutGone(). I keep a free function only where an import still points at app.util3, such as utcToDisplayTime.

The order of the calls must stay exactly as it is, and so must which view gets which fade. Nothing here should change behaviour. The same edit repeats in PetTypePickerUpdater, GenderPickerUpdater and many fragments and dialogs. Some of those also move hideKeyboardFrom, showKeyboard, isVisible and animateVisibility, and one still imports from a utils package, so every importer has to be updated or the build breaks. A compile check covers most of this. A quick UI test that closing the weight picker hides llWeightType and shows the other rows would confirm the fades still land on the right views.